Choosing a photo from some sources crashes the OCR photo flow. This happens when the content resolver returns an empty cursor or one without a DATA column. The path lookup should fall back to the URI's own path in those cases. It should also always release the cursor. Separately, failures in the camera native init callback should be logged so they can be diagnosed.

Today getPathFromUri falls back to uri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and reads it directly. An empty cursor leaves the position invalid. A provider that doesn't expose MediaStore's DATA column gives an index of -1. Either case makes getString throw. If getString throws, cursor.close() is never reached, so the cursor leaks.

I'll look up the index first, then check both moveToFirst and idx < 0 and return uri.getPath() when either fails. A try/finally closes the cursor on every path. getString can still return null for a row whose DATA value is null, which callers may need to handle. A test should cover a null cursor, an empty cursor, a cursor missing DATA, and a normal row, and check the returned path and that the cursor gets closed. In the camera init error callback I'll also log resultCode and the throwable under the "ocr" tag.